The fragment for surgical-block transfers builds its two dialogs, the transfer information popup and the "Confirmation" prompt before a transfer, with an in-house ActionDialog whose package name is unclear. Other screens import similar classes from different packages, so dialog code is inconsistent and hard to maintain. These dialogs should move to the same maintained dialog library the rest of the app is adopting. Users should see nothing different: same titles, same HTML-formatted text, the same OK and Annuler buttons, the prompt should still not be dismissible by cancelling, and the transfer should run only on OK.

Right now the fragment has two dialog sites. The first builds an information dialog titled "Information Transfert". Its message is an HTML string, made with Html.fromHtml, that gives the transfer date and time and the transferring user, plus an OK button. The second builds a non-cancelable "Confirmation" dialog with OK and Annuler. Its positive listener reads DossierActivity.numDoss, connects BlocWS to the clinic's server URL, calls TransferAuBloc with the block id and the user name, then dismisses. The negative listener only dismisses. Both dialogs are set up by assigning public fields on an ActionDialog.Builder and passing the builder to the ActionDialog constructor.

The problem is not a bug in this fragment. The dialog classes the screens rely on come from packages named G0, dialog and dialogs in different files. That is unclear and fragile, and the project is standardising on com.afollestad.materialdialogs. So I am porting this file the same way as its siblings: MaterialDialog.Builder with fluent calls for title, content, positiveText, negativeText and cancelable. The listener fields become onPositive and onNegative with a SingleButtonCallback, whose onClick takes a MaterialDialog and a DialogAction. The dialog is made with build() and then shown. I keep the parameter name controller so the bodies stay as they are.

I could wrap the library behind a thin local helper to shrink the change, but the other fragments and adapters being converted call the builder directly. A wrapper here would just bring back the kind of in-house layer we are removing. The bodies of the callbacks stay as they are, so the transfer logic, its result handling and the final dialog.dismiss() are unchanged.

A few details need care. content() accepts the Spanned from Html.fromHtml, so the bold markup still renders. The library probably auto-dismisses on button clicks by default, so the explicit dismiss() calls become redundant but harmless. The info dialog has no positive callback and probably relies on that auto-dismiss to close on OK. That should be confirmed. cancelable(false) must be kept on the confirmation so back or an outside tap cannot skip the choice. The dependency also has to be present in the module's build configuration, which still needs a look. Any leftover references to the old dialog classes elsewhere in the project need checking too.

A test, even a manual or instrumented one, should show three things. The information dialog opens with the right title, renders the bold date, time and user, and closes on OK. The confirmation dialog cannot be cancelled with back or an outside tap. OK triggers exactly one TransferAuBloc call with the current numDoss, block id and user name, while Annuler closes the dialog without calling the web service.